The stage-22 suspend task and the profile publish-video path use a generic tagged-value type to carry a backdrop choice made of a numeric index and a url. Because the type is generic, it is unclear what the payload means. These call sites should use a type that names the concept, so readers know it is a backdrop selection, while behaviour stays exactly the same.

SuspendTask2 handles three things with TaggedValue. The default branch of the create method rebuilds every stage above 21 as stage 22 and casts the payload to TaggedValue. The publish-video path wraps the url as new TaggedValue(1, url) before passing it to MediaHelper.cacheRemoteVideo. The countdown-poster branch reads the payload's value field, pads it through ru5.i0(2, …), and opens "countdown_poster_" plus that result plus ".jpg" from assets. In every case the payload is really a backdrop choice: an index, plus a url in the video case. The generic name hides that meaning. I am switching these sites to BackdropChoice and reading its index field where value was read. That keeps the index-then-url constructor order and the same poster file naming.

This only works if BackdropChoice already exists with an (int, String) constructor and an index field. MediaHelper.cacheRemoteVideo must accept it, and whatever launches stage 22 must pass a BackdropChoice, or the cast fails at runtime. All of these still need checking across the project. A test should pin the poster asset name for a given index, and show that the video caching and its fallback behave as before.